The SoundManager constructor builds its AudioAttributes from the bare numbers 2 and 14. A comment says what they mean, but readers have to trust it. The content type and usage should be stated by their Android names, so the intent (music for a game) is plain and can't drift from the comment.

Right now the SoundManager constructor calls AudioAttributes.Builder with setContentType(2) and setUsage(14). A comment above the call says these are CONTENT_TYPE_MUSIC and USAGE_GAME. The SoundPool then gets built with those attributes and a max of 100 streams. The behaviour is fine, but the magic numbers make the comment the only source of truth. Other classes carry the same habit: raw visibility flags, MotionEvent action codes, View.NO_ID as -1. I'm cleaning those up too.

I'll pass AudioAttributes.CONTENT_TYPE_MUSIC and AudioAttributes.USAGE_GAME directly and drop the comment, since the code now says what it said. The constant values should be the same numbers, so runtime behaviour shouldn't change. The AudioAttributes class is already referenced there, so probably no new import is needed. The build should be checked. There's little to test beyond confirming the SoundPool still loads and plays R.raw.silence as before.